The currency link on receipts with costing (Kalkulacija) points at a column named oznvalute, but the kalkulacija table's currency column is oznvaluta. As a result the receipt's Valuta cannot be mapped correctly. Map the currency to the real column. Also tidy the class description.

The valuta field in Kalkulacija is a ManyToOne to Valuta. Its JoinColumn name is oznvalute and its referencedColumnName is oznvaluta. The name attribute must be the foreign-key column in the kalkulacija table. There the column is probably spelled oznvaluta, matching the Valuta key, so the mapping points at a column that does not exist. Loading or saving a receipt then probably fails, or leaves the currency empty.

The fix is to rename the join column to oznvaluta. Keeping both names would only hide the mismatch. I leave the field insertable and updatable, because the relation is the only thing that writes the currency column here. I still need to check that no plain Column in this class also maps oznvaluta, since a duplicate would need insertable=false. I also need to check whether Trosak and RacunDobavljaca, which share the table, have a similar mapping. While I'm in the class, I'm reworking the Javadoc wording about the costing and the shared table.

A test should persist a Kalkulacija with a Valuta, reload it, and assert that the currency's oznvaluta round-trips.